Across the app, toasts are shown with a bare 0 as the duration argument to Toast.makeText, as in the camera-open failure messages of SurfaceHolderCallback. Readers have to know that 0 means short. Spell the duration out with the named constant everywhere so the intent is clear, with no change in behaviour.

In SurfaceHolderCallback there are two places that show the "相机开启失败…" toast with a literal 0 as the duration. One is the catch for the RuntimeException thrown by Camera.open(cameraId). The other is the catch for the IOException around startPreview. A comment in JssqHandler ("0 is Toast.LENGTH_SHORT") shows the value already needs explaining. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour the same and removes the magic number. Nothing else in those catch blocks changes: the stack trace still prints, and the RuntimeException branch still returns early.

I could wrap these calls in a shared toast helper, but that is a larger refactor that touches call signatures. Replacing the literal in place is the smallest correct edit. The same substitution goes into the other callers: the fragments, the handlers, PayActivity, MainActivity2 and the rest. The JssqHandler comment then becomes redundant and probably still needs a look. No test is needed beyond confirming that the project compiles and the toasts still show briefly.